The dialog input binding exposes its two buttons as negativeButton and positiveButton. Other bindings are moving to btnNegative/btnPositive style names. This one should expose the same field names, so callers reach its buttons the same way across bindings.

DialogInputBinding extends ViewDataBinding. It holds public final fields for its two buttons, the input EditText and two LinearLayouts, all set in the constructor. The button fields are named negativeButton and positiveButton. The footer bar binding is getting btnNegative and btnPositive for its button pair, and this dialog binding should follow that convention. I only rename the two public fields. The constructor parameters keep their negativeButton and positiveButton names, so the assignments still read clearly and the constructor signature does not change for whatever builds the binding. The other fields are untouched, and the super call still passes 0 observed fields.

Because the fields are public, every caller that reads binding.negativeButton or binding.positiveButton on this type breaks until updated. I still need to find those uses and rename them. A compile check over the project is the real test. A small test could also assert that btnNegative and btnPositive hold the buttons passed in, in that order, so the two are never swapped.